The view-binding inflate methods pass a raw numeric resource ID (here 2131559283) to the inflater. That number says nothing about which layout is meant. It also breaks silently if the generated resource IDs get renumbered. Each binding should refer to its layout by its symbolic resource name, so the code stays readable and correct across builds.

Right now inflate calls inflater.inflate with the literal 2131559283, parent, and false. It then attaches by hand only when attachToParent is true. The literal is a compiled resource ID. Readers can't tell which layout it means, and it silently goes stale if resource numbering changes. I'm replacing it with the matching R.layout constant so the compiler resolves the ID itself. I'm not adding a lookup by name at runtime, because that is slower and gives up compile-time checking. The name is very long and its form is unclear, but it has to match the layout file, so I keep it exactly.

Nothing else changes: false stays, parent is still used only for layout params, and the attach branch is untouched. A null parent with attachToParent true still fails there as before. The sibling bindings need the same treatment, and each constant has to match the layout its old number pointed to. A test should inflate each binding and check that the expected child views resolve.